The offer detail binding no longer lines up with the shared five-text base binding it extends. The base class now exposes its five text views under new names, so this binding refers to fields that no longer exist and the module does not build. The offer detail row still has to look and behave exactly as before: amount, expiry, date, points and type each appear in the same view as today. The points view must keep its green-or-minus colouring, and the tags must still be cleared at construction. Other bindings built on shared bases need the same fix.

Today `OfferDetailBinding` passes five `AppCompatTextView`s to the `FiveTextBinding` constructor, from `bindings[5]`, `[6]`, `[2]`, `[4]` and `[3]` in that order. After that it uses them through the inherited names `textAmount`, `textExpire`, `textDate`, `textPoints` and `textType`. In `executeBindings` it sets text on each one under its own dirty mask. It colours the points view, resolving the colour against that same view so the lookup uses its context. In the constructor it clears each view's tag. The base class probably calls these fields `dateText`, `typeText`, `amountText`, `expireText` and `pointsText` now, and several other bindings built on shared bases are moving to the base's names the same way.

The fix is to swap each old reference for the base field that now holds the same view, and to do it the same way in every place. The positions in the constructor stay fixed, so the pairing I use is `textAmount` to `dateText`, `textExpire` to `typeText`, `textDate` to `amountText`, `textPoints` to `expireText` and `textType` to `pointsText`. I still need to check that pairing against the base constructor's parameter order. The new names do not describe what each view shows: the amount text goes into `dateText` and the points text into `expireText`. Renaming the view-model locals or reordering the constructor arguments to make the names look tidy would send values to the wrong views. So I leave the view-model names alone and only follow the view identity.

The points view is the tricky one. It appears in four places: the colour lookup for `getColorFromResource`, the text setter, `setTextColor`, and the tag clearing. All four must point at `expireText`. If one is missed, the colour could resolve against another view's context or land on the wrong text. The dirty-flag masks (194, 208, 193, 196, 200, 224, 192) and the `viewModelIsAdding2` choice between `color_common_green` and `color_minus_number` stay the same. The `mboundView0` background and the `mboundView1` divider do not change either. Other subclasses of `FiveTextBinding`, and any code that reads these fields from outside, probably need the same renaming.

A test should inflate the offer detail layout, bind a view model, and check that each of the five values ends up in the view that showed it before. The check should go by view id, not by field name. It should also check that the points colour is green while adding and the minus colour otherwise. Changing only the points text should update only that view.